The Robolectric test helper that stands in for the handset has a clumsy, inconsistent API. It uses vague names like openSsid, has an argument-less scan, and bundles profile creation with saving in addAutoLoginProfile. The helper should be reshaped into one clear device façade, and the tests that use it, OffersTest among them, should keep compiling and passing.

Right now OffersTest puts the app in range with Handset.scan(Handset.openSsid(), "[ESS]") and takes it out of range with a bare Handset.scan(). The easy-login test calls Handset.addAutoLoginProfile(status, priority), which builds the EAP-TTLS profile, sets status and priority, and saves it all in one step. I'm reworking the Handset helper. openSsid becomes hotspotSsid, because the name should say this is the operator's hotspot whose presence in a scan means in range. Creating the auto-login profile is split from saving it, so callers write Handset.add(Handset.autoLoginProfile(), status, priority), and the same add overload serves other profiles like HomeNet in DialogsTest. scan now always takes an SSID and capabilities.

In OffersTest the out-of-range step becomes scan(null, null). I probably need to check that scan treats null as an empty result, because that empty result is what makes the worker's second step fail at once. The StatusPageTest and DialogsTest callers have to be updated the same way. Once the changes are in, the offer dialog should still appear when the hotspot is in range and disappear after install is tapped while out of range.